The elimination-remark list in the livestock and operation screen drops any sheep status that had a count on only one of the two days. A status with sheep today but none yesterday, or the other way round, disappears. The summary totals row then understates both days. Every status with a nonzero count on either day should appear, and the totals should reflect them.

Right now the loop builds an EliminRemarkBean for each status id, filling today and yesterday counts from todayMap and yesMap and defaulting to 0 when a key is missing. It keeps a bean only when both getTodayNum() and getYesterdayNum() are nonzero. So with today {5: 3, 6: 2} and yesterday {5: 1}, status 6 is discarded even though it had 2 today. The summary row with id -200 sums only the kept beans, so it reads 3 today instead of 5. The fix is to change the filter from "and" to "or", so a status is kept when either day is nonzero. Rows that are zero on both days still drop out, which matters because the id set is probably the union of both maps' keys.

The summation loop needs no change: it already totals whatever was kept, so the -200 row now shows 5 today and 1 yesterday for the example. That row is still always inserted first, even when the list is empty. The comments describing the example need updating to match. A test should cover this example and check that both 5 and 6 appear with totals 5 and 1. It should also check that a status with counts on yesterday only is kept, and that a status at zero on both days is excluded.